In the editorial list, dynamic rows go wrong when the list recycles views. A recycled view for one dynamic row can come back showing another row's layout. The bottom ad row yields no view at all. A thumbnail hidden earlier can stay hidden after reuse. Each row should always show its own content, and no row should come back null.

In the dynamic case of getView, the layout is fetched and built only when convertView is null. Any recycled view is handed back unchanged. The list can pass in a view built for a different dynamic row, for example the "scores" layout reused where the "game_9001_page" row belongs, so the wrong content appears. I will tag each built item with its row hashtable, ht, and rebuild unless convertView's tag is that same ht. Comparing by identity is cheap and matches "built for this row". Always rebuilding would also work, but it would refetch layouts on every scroll. For the bottom ad, item is currently set to null. getView must not return null, so I return an empty View(context) instead. In the thumbnail path I also reset thumb to VISIBLE next to the placeholder, because a reused holder may have been hidden.

Other parts of the change probably make the PMTabChangeReceiver fields per-instance, so two pages stop overwriting each other's state. Tests should check that calling getView over mixed dynamic rows, passing in views recycled from other rows, shows each row's own content. They should also check that the bottom-ad row returns a non-null view.